Our activities (M3UUpdateContents, EZServerUpdateContents, EPGActivityXMLTV, SettingsMenuActivity, PlayStreamEPGActivity and others) lean on a shared helper class called `dg`, whose methods are `j` and `i`. Nobody reading a call site can tell that one styles an AlertDialog and returns a view from its layout, while the other fetches a stored settings entry. I want this helper and its two methods to carry names that describe what they do, so the dialog and settings code reads on its own. Behaviour must not change at all.

Right now, in this file, the call `dg.j` takes the dialog's window, a ColorDrawable built from a parsed colour, the AlertDialog, the inflated layout and a view id. It returns something that showMessageDialog casts to TextView and uses for the message text from R.id.ok_message. The call `dg.i` takes two decoded strings plus `this.storage`, and its result goes into `updateInfo`. The short names tell a reader nothing, and the same pattern repeats across the other activities.

I will rename the class to `AppHelpers` and keep it in the same package, com.google.android.gms.internal.ads. Moving the package would touch more imports for no gain, so I leave that for later. I'll rename `j` to `findDialogView`, since callers use its return value as the view found by id in the inflated dialog layout. I'll rename `i` to `entryForSetting`, since it returns an entry looked up by the two strings in a store. In other callers that entry is read for fields such as baseUrl, username and password. The signatures stay as they are and so do the arguments, including the encoded colour strings, which I pass through untouched. I considered adding wrapper methods and leaving the old names in place, but two sets of names would keep the confusion going.

The rename has to reach every caller, meaning the import line and each call site in all the activities using the helper. Any caller I miss will fail to compile, so compiling the project is the main check. A focused test should show that the dialog message still lands in the ok_message TextView. It should also show that `updateInfo` holds the same entry as before for the same keys and store.